Adding a show to the watch list or removing one from it doesn't work today. The call that waits for the server's reply to the watch-list request is invalid, so the reply never arrives. Both actions should wait for that reply and then report success or failure from it.

Both the delete and add paths in WatchListViewModel build a request through api.postWatchListAction, subscribe it on Schedulers.io(), and then call a method named e() to get the WatchListResponseData. That name is unclear. It is not a method RxJava 3 offers for pulling a value out of a Single synchronously, so the result never resolves properly. Both methods then read result.getError() and return true when it is null, so they depend on actually getting the response object back.

The code already runs synchronously and returns a boolean, so the fitting call is blockingGet(). It waits on the subscribed Single and returns its value, or rethrows the error. I'm not turning this into an async subscription, because that would change the boolean return contract for callers. Both spots need the same fix. A test should mock postWatchListAction to return a Single whose response has a null error and check that the method returns true, then give it an error and check that it does not.